The multi-purpose task class that handles current-location requests, swipe dismissal, spring-vector specs, file-store cleanup and a thread pool is hard to read and review. Parameters are named obj, obj2, j, n and x, and locals have meaningless names such as hybrid2Options, locationAvailability, w, i and x25519Provider. Several locals are assigned and never used, and two literal numbers stand in for platform constants. The class should say what it means: descriptive names that match the VectorSpec interface, no dead assignments, no unused import, and no change in behaviour for any kind.

The class dispatches on `kind`. In `accept`, kind 8 casts `target` to CurrentLocationParams and looks for a "get_current_location" feature on the client. If that feature exists with version 2 or higher, it sends a direct binder call; otherwise it builds a location update request. Every other kind treats `target` as a PendingIntent. The class also implements VectorSpec by delegating to a VectorSpecAdapter, `dismissView` by delegating to a SwipeDismissBehavior, and a cleanup path through a FileStore. The logic is sound, but the names hide it. `locationAvailability` actually holds a ClientFeature, `hybrid2Options` is the feature array, and `x25519Provider` is a FileStore. Reading the code means translating every name.

I want the names to carry meaning without changing any control flow. I will rename `obj`/`obj2` to `clientObject`/`sourceObject`. The feature loop gets `features`, `feature` and `currentLocationFeature`. In `dismissView`, `w` becomes `canDismiss` and `i` becomes `offset`. The cleanup locals become `store`, `filter` and `dispatcher`. Constructor parameters become `kind`, `target`, `threadFactory`, `stiffness`/`thresholds` and `file`. The time parameter of `interpolate` and `evaluate` becomes `timeMillis`. VectorSpec declares the same parameter as `j`, so I will rename it there too and keep the two in step.

Several locals do nothing: `cancelCode`, the `weakHashMap` read of `ViewTracking.views`, `builder`, which only aliases `locationRequestBuilder`, and `listenerSource`, which only aliases `completionSource`. I will drop them and pass the originals directly. Once the WeakHashMap local is gone, its import can go as well. The thread-pool constructor can build its SynchronousQueue and pass `TimeUnit.SECONDS` inline. I will replace the literal 30 with `Build.VERSION_CODES.R` and the literal 1 with `View.LAYOUT_DIRECTION_RTL`. Both have the same values, so the comparisons behave the same.

There are edge cases to check. Reading a static field such as `CancelTokenStub.code` or `ViewTracking.views` can trigger class initialisation. If either class depends on that first access, for example to register something, removing the read would move that work later. That probably does not matter here, but I want to look at both classes before deleting the reads. The cast in `((ListenerKey) listenerWrapper.key).getClass()` is similar. Removing it keeps the null check, but I need to confirm the declared type of `key`. If it could hold something other than a ListenerKey, the cast was a type check and removing it would drop a possible ClassCastException.

Some things beyond this class need attention. VectorSpec's parameter names and comments should change along with its implementations, and any other implementors probably want the same `timeMillis` name for consistency. Callers compile unchanged, because Java parameter names are not part of a method's signature. Renaming the constructor parameters does not alter any constructor signature either.

Since nothing should change in behaviour, tests should pin down the current results. For kind 8, tests should cover three cases. A null feature list, a missing "get_current_location" feature, or a matching feature below version 2 each takes the update-request fallback. A matching feature at version 2 or above makes the direct call. The module id should be forwarded only below API 30. The `dismissView` offset should be checked for `d` equal to 0, 1 and another value, in both LTR and RTL, and the view should end with alpha 0. The spring constructor should still choose VectorFloatSpec when thresholds are present and SimpleFloatSpec when they are null.